The template preview pager reuses one page view for successive templates, so whatever one template sets on that page can carry over to the next. Nothing currently guards against that. In particular, a square template shown after a portrait one in the poster preview or the video template preview should look exactly as it would on a fresh page: no leftover margins around the cover and no leftover VIP badge. I want a regression test that pins this down for both preview adapters, so a stale layout from an earlier template cannot slip back in unnoticed.

The preview screens are backed by `PosterPreviewAdapter` and `TemplatePreviewAdapter`. Both are `BaseQuickAdapter`s over `TemplateDetailBean.ListBean.TemplateListBean`, and the pager recycles their view holders. The existing tests in this class cover the preview flows, meaning the intents and the next activity. None of them looks at how a single page is laid out after it has been rebound. Any per-template adjustment that one binding makes and a later binding does not undo would survive unnoticed. That applies to the margins on `template_cover_layout` and the visibility of `vip_template_img`.

I want to reproduce recycling directly rather than drive a real ViewPager or RecyclerView. Driving one would depend on scroll and measure behaviour under Robolectric, which is fragile. I can get the same effect by calling `onCreateViewHolder` once with a plain `FrameLayout` parent and view type 0, then calling `onBindViewHolder` on that same holder for each position in turn. Whatever the last item produces, on top of whatever the earlier items left behind, is exactly what a user sees on a recycled page. A small helper returns the holder's `itemView` after binding every item.

For the data, a second helper builds a template from width, height, screen type and template type. It always sets `vip_template` to 1, an empty `ParamBean`, and a URL under `RetrofitUtil.getBaseUrl()`, so the adapters have what they probably read during binding. The portrait case is 9 by 16 with screen type 1. The square case is 10 by 10 with screen type 3. For posters, both items use template type 1. For video templates, I use type 3 for the portrait item and type 2 for the square item. Pairing portrait first and square last is the interesting order, because the portrait binding is the one likely to set margins or show the badge.

The assertions check that the cover layout's `RelativeLayout.LayoutParams` has left and top margins of 0 for both adapters. For the video adapter, the VIP badge must be `View.INVISIBLE`, not just not `VISIBLE`, because that is what a fresh page shows. The square item still carries the VIP flag, so I need to check in `TemplatePreviewAdapter` which conditions actually decide the badge before relying on that expectation. If either adapter only sets margins in the portrait branch and never clears them in the other, this test should catch it.

The host must be a real activity, built with `Robolectric.buildActivity(Activity.class).setup()`, because the adapters take a context and may measure the screen or inflate a video player. The template preview layout probably holds a `JZVideoPlayer`, which keeps static state. So I call `JZVideoPlayer.releaseAllVideos()` at the end to avoid leaking a player into other tests. The imports follow from this: `FrameLayout`, `RelativeLayout`, the adapter classes, `BaseViewHolder`, `TemplateDetailBean`, `ArrayList`, and `Robolectric`. Lists are wrapped in `ArrayList` because the adapters may mutate their data.

No production code needs to change for this test to be meaningful. If the adapters already reset their state, the test locks that behaviour in. If they do not, it fails and points straight at the leftover margin or badge. Either way, I still need to confirm that both layout resources contain the `template_cover_layout` and `vip_template_img` ids with a `RelativeLayout` parent for the cover.